In ZalApp, the media-scan completion message is logged under the literal tag "TAG" instead of the class's log tag. That makes it hard to find when filtering logcat by the app's tag. Also, the storage loop variable's name is unclear and should be clearer.

When a recording finishes, the code asks MediaScannerConnection to scan the file and logs "Finished scanning" plus the path in onScanCompleted. The tag passed there is the string literal "TAG", probably a typo for a TAG constant. So this line slips past anyone filtering logs by the usual tag. I'll pass TAG instead. Before that I need to confirm that a TAG field exists and is reachable from the anonymous listener. If it doesn't exist, the change won't compile.

Separately, the loop over allStorage names each entry str. That reads like a string, but each entry is a File for a storage root. Renaming it to volume says what it is. Nothing else changes: the app directory is still built under the same relative path and added to dirArray only if it exists or can be made. Neither change is worth a test. A quick logcat check after a recording is enough to show the message now appears under the app's tag.